The picture-in-picture controller cannot be built and tested alongside the rest of the player. It imports the actions dispatcher from a package that no longer exists. Its action bar, params builder and remote actions come from helpers with unclear names, and its icons come from resource holders outside the normal R classes. On newer Android releases, the broadcast receiver for the pip buttons is registered without saying whether it is exported, which recent platforms expect.

I want the controller to compile against the current dispatcher package and standard Android and AndroidX types, and to register its receiver correctly on every API level. It should also be possible to cover it with Robolectric tests.

Right now the controller takes PlayerActionsDispatcher from com.jwplayer.core. The tests being written alongside this, for view models, the DAI stream player and pip, all import it from com.jwplayer.actions, so this import has to follow. Several other dependencies have unclear names. The host field and the attach parameter are typed as androidx.appcompat.app.a_2 and are driven through v() and k(). The params builder comes from a static f_2.a() call, and each RemoteAction is made through j_2.a(icon, "", "", intent). The icons and the transparent filler come from sdk.Drawables and sdk.Colors. None of this is something I can rely on or reason about in a test.

From how they are used, the intent is clear enough. The host gets k() just before enterPictureInPictureMode and v() when coming back to the front or leaving pip, so it is an ActionBar being hidden and shown. The f_2.a() result gets build() called on it and is passed to enterPictureInPictureMode, so it is a PictureInPictureParams.Builder. The j_2.a() arguments match the RemoteAction constructor exactly. I am replacing each one with the plain platform or AndroidX type and call: ActionBar with hide() and show(), new PictureInPictureParams.Builder(), and new RemoteAction(...). The attach signature changes to take an ActionBar, so whatever calls attach probably needs a look to make sure it passes one. An alternative would be to wrap the host behind a small interface of our own. Nothing else in the class needs that, though, and the real ActionBar is easy to pass as null in tests, since every use is already null-guarded.

For resources, the pause, play, rewind and fast-forward icons are exo_icon_* drawables, so I take them from the ExoPlayer UI R class. The transparent entry used during ads is jw_transparent, which I reference through the app's own R.color. The resources array must stay exactly three entries in the same order, pause, play, transparent, because adState indexes into it and only 0, 1 and 2 are valid. The request codes on the PendingIntents (adState, 3 and 4) keep the three broadcasts distinct, and I am leaving them as they are.

The receiver registration is the one behavioural change. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and older levels keep the two-argument call. Not exported fits here because the pip buttons send their broadcasts under the app's own identity through getBroadcast. The filter also listens for ACTION_CLOSE_SYSTEM_DIALOGS, which is a system broadcast. I probably need to confirm it still arrives with the not-exported flag, since it triggers entering pip automatically.

Edge cases are mostly unchanged. paramsBuilder is only created on Android O and later, and enterPictureInPicture refuses to run while it is null. The host calls stay behind null checks. bringToFront still requires O and an active pip mode before it shows the host and reorders the activity to the front.

A Robolectric test should pin down the following. Attaching with a host activity registers the receiver and sets centerControls.pipAvailable. Entering pip hides the host, calls enterPictureInPictureMode with a params object built from the builder, and triggers the open message on the web bridge. Leaving pip shows the host again, makes the UI visible and re-enables the display controller. The remote actions list should hold rewind, play/pause and fast forward in that order, with the middle icon following adState. A broadcast sent to the registered receiver should reach the actions dispatcher, for example recording pause or rewind calls.